The repeat-calculation helper no longer lines up with the reworked navigation layer. It still reads the pre-point optimizer from an old static on CaocaoFrontService, and it reads the current step and link from the old navi-info object on DriverNaviListener. Point it at the renamed members so the start-road capture and the recalculation check keep working.

The helper currently gets its PrePointOptimizer from CaocaoFrontService.locationTrack and returns false when that is null. captureStartRoute reads naviListener.naviInfo, using getCurStepIndex and getCurLinkIndex to index into the current AMapNaviPath's steps and links. The navigation layer around it is being renamed. The route overlay, map-fragment listeners and NaviState accessors change in the same pass. So the optimizer now sits under CaocaoFrontService.prePointOptimizer, and the listener exposes mainNaviInfo, whose step and link getters are getCurStep and getCurLink. I rename the field reads and method calls and keep the logic as it is. I don't add a fallback to the old members, because they probably no longer exist and a fallback would only hide a stale reference.

The edge cases stay as they are. A null listener or null mainNaviInfo returns early, a null optimizer still returns false, and an index out of range still falls into the surrounding try block. I still need to confirm that getCurStep and getCurLink return the same zero-based indices as the old getters, since they key directly into getSteps() and getLinks(). A test should check that captureStartRoute picks the expected step and link for known indices, and that it returns quietly when mainNaviInfo is null.